The needle-clock image pick callback no longer builds. The activity's preference store is now reached as `preferences`, not `mySP`, and `ImageLoader` now lives in the `loader` package. The picked or captured image should still become the saved background, as it did before.

Right now the callback imports `ImageLoader` from `app.image`. When an image comes back, it sets the bitmap on `activity.binding.backgroundImage`. It then writes "background_type" = "type_image" and the bitmap under "change_background_image" through `activity.mySP`. Other code, such as the wallpaper apply handler and the new Glide listener, already reaches the store as `activity.preferences` and calls `putString`/`putInt` on it. So this file is one of the stragglers that still uses the old name and the old package. I could add a `mySP` alias on the activity instead, but that would keep two names for one store. Pointing this file at `preferences` and at `loader.ImageLoader` is the smaller and clearer fix.

Behaviour must not change. The keys stay the same, and the type is still written right before the bitmap, so both change in the same step, as the existing comment says. Exceptions are still swallowed silently. I'll grep for any other uses of `mySP` or `app.image.ImageLoader` that probably need the same fix. A test should pick or capture an image and check that the preferences then hold "type_image" and a bitmap under "change_background_image".